The radix check in SystemPropertyParser depends on a project-local range type and an unclearly named Android support helper just to build one error message. It should use the standard Kotlin range type and plain string building. Parsing behaviour and the thrown message must not change.

Today the parser verifies that radix 10 lies within 2 to 36 by building a ranges.IntSpan and comparing against its end field. On failure it builds the exception text through android.support.v4.media.a.h, whose name says nothing about its job, and then appends the span. That ties a system-property parser to an Android media support class and to our own span type, when kotlin.ranges.IntRange already models an inclusive range and exposes getLast(). I am swapping to IntRange and writing the message with a plain StringBuilder: "radix ", 10, " was not in valid range ", then the range.

The check can never fail, since 10 is at most 36, so control flow is unchanged. The only visible difference could be the range's toString: IntRange prints "2..36", and IntSpan's format still needs a look. Other uses of IntSpan elsewhere probably migrate along with this. A test should parse a set property in base 10 and show the result is unchanged.